The teams-flow callback that receives department users (DepartmentUsersLoadedHandler) uses a raw Function1 typed on Object, and it gets the host activity through getLifecycleActivity. Both are out of line with the rest of the presentation layer, which is moving to typed Kotlin function interfaces and the standard Fragment getActivity. The handler should declare what it accepts and returns and should fetch the activity the standard way. Its behaviour should stay as it is.

Right now DepartmentUsersLoadedHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ArrayList and returns Unit.INSTANCE. onUsersLoaded does nothing when the list is null. It then asks the fragment for getLifecycleActivity and posts work to the UI thread only if that activity is not null. The raw types mean the compiler cannot check what callers pass in. The accessor name also differs from the getActivity call that the sibling handlers and DiscoverFragment are switching to. I'll parameterise the class as Lambda<Unit> and Function1<ArrayList<FlowResult>, Unit>, narrow invoke to take ArrayList<FlowResult> and return Unit, and import FlowResult. I'll keep the internal (ArrayList) cast and the onUsersLoaded signature so the rest of the body stays the same.

Call sites that pass this handler as an untyped function probably need a look to make sure they still compile. The null-list and null-activity guards stay in place. A test should check that a null list posts nothing, that a missing activity posts nothing, and that a non-null list with an attached activity schedules exactly one UI-thread runnable.